The binding implementations across several modules set plain text through a custom project adapter, com.fenvora.TextBindingAdapter, and a project-local com.fenvora.DataBindingComponent. They should use the standard AndroidX data binding text adapter and component, so that the project's own copies are no longer needed.

Right now, the executeBindings path in this section binding calls TextBindingAdapter.setText on textViewSection with the item name value whenever dirty flags 0x3L are set. It imports DataBindingComponent from com.fenvora. Many sibling bindings do the same, some through a fully qualified com.fenvora.TextBindingAdapter. AndroidX already ships TextViewBindingAdapter.setText with the same view-and-text signature, and androidx.databinding.DataBindingComponent as the component type. The simplest consistent move is to switch every one of these call sites and imports at once, rather than keep a thin wrapper around the library.

The dirty-flag conditions and bound expressions stay exactly as they are; only the target class changes. One thing to check is whether the custom adapter did anything beyond setting text, such as null handling or skipping unchanged text. The library version probably skips unchanged text. Remaining references elsewhere still need a look before the custom classes are deleted. A test should confirm that the section name, including a null name, renders the same as before.